The cursed speech sonic beam hits one entity many times. Its sampling boxes overlap along the beam, so a mob near it takes the 15 damage and the push once for every sample that reaches it. Each entity should be hit and pushed once per cast.

The beam walks 40 steps of 0.6 from method_33571. At each step it collects entities with method_8335 in a 4.0 box around the step position. Those boxes are far wider than the step, so one living entity falls inside many consecutive boxes. The loop runs method_64397 for 15.0f and then method_5762 for each of them, which multiplies both damage and knockback by the number of overlapping steps. A shrunken box or a larger step would change the beam's reach and shape, so that is the wrong fix.

What I need is to remember which entities were already hit in this cast. I'll keep a HashSet of class_1309 made before the step loop. The class_1309 instanceof check gets a hitEntities.add(living) condition, so the first matching step counts and later ones skip. Non-living entities stay unaffected as before. A test should place a mob near the beam and assert it takes damage and knockback exactly once per cast.